The search-device list item model does not line up with the Epoxy and data-binding APIs the rest of the app builds against. Its base class, interface, listener type and overridden methods all use short, unclear names, and its scan result field uses a project-local BLE type instead of the scan record type that the BLE layer hands out. The result is a model that cannot be read or maintained and does not fit the current library. I want it written against the real library types and method names, with the same layout, binding variables and partial-update behaviour as today.

Today this model extends a base class named j_2 and implements k0_2 with a holder type j_2.a_2. Every hook has a short name: F for the CharSequence id, E for the long id, J as the pre-mutation call, i for post-bind, B for the layout, b0 and c0 for full and partial variable binding, and v on the binding itself. It also overrides M, N (twice), V, Y, m and Q (twice). Some of these are empty, V builds a new holder, and Q casts its argument to j_2.a_2 before calling d0. The scan result field is a project-local BleScanResult. The meaning of each hook only comes through from the comments.

The cause is that the class targets names that do not match Epoxy's public API. The neighbouring search code is moving to RxJava's Consumer, RxBleAdapterStateObservable.BleAdapterState and EventBus.getDefault, so this model has to follow. That means DataBindingEpoxyModel and its DataBindingHolder, GeneratedModel, and OnModelBoundListener.onModelBound. The hooks become onMutation, handlePostBind, getDefaultLayout, id(long) and id(CharSequence), the two setDataBindingVariables overloads, and ViewDataBinding.setVariable. The field type becomes rxandroidble2's ScanRecord, and the scanResult setter changes with it.

Renaming each short-named method one for one is not enough. Several of the old overrides look like visibility callbacks, holder creation and an untyped unbind bridge, and the real base class probably already supplies those. So I drop them and keep only what a generated data-binding model needs. That is an empty handlePreBind taking the EpoxyViewHolder, the holder and the position, plus a typed unbind that delegates to super. This also gets rid of the hand-written cast in Q that threw ClassCastException for the wrong holder type. I change id(long) to return SearchDeviceItemModel so it chains like the other setters.

The binding must stay as it is. A full bind still pushes deviceName at 16, null at 64, mac at 48 and scanResult at 56. The partial bind still falls back to a full bind when the previous model is not a SearchDeviceItemModel. Otherwise it pushes deviceName and mac only when they differ, with null on both sides counting as equal. It pushes scanResult only when one side is null and the other is not, so replacing one non-null ScanRecord with another still does not rebind it. I carry that over unchanged and update the comments so they name the partial bind instead of c0. I am not addressing here whether a changed record should trigger a rebind. The key builder passes the caller's value straight to id(CharSequence). How that handles null is now up to Epoxy, so the old comment about F goes.

Other places need a look. Whatever builds these items has to pass a ScanRecord now, and the SearchDeviceItemModelBuilder interface has to declare the same signatures, including the ScanRecord setter. Any caller of the old short-named methods or of BleScanResult will break and needs the same renaming. The generated binding class for search_device_yhe_item should still expose variables at ids 16, 48, 56 and 64, and its variable types have to accept ScanRecord.

A test should pin down several things. getDefaultLayout returns R.layout.search_device_yhe_item. A full bind sets all four variable ids with the right values. A partial bind against an equal model sets nothing, and against a model with a different mac it sets only id 48. A partial bind against a foreign model type does a full bind. Swapping one non-null scan record for another does not push 56. handlePostBind calls onModelBound with the model, holder and position only when a listener is set.